The playback screen adds its listeners for events 70, 69 and 67 each time it starts, but stopping it does not remove them. After the screen is left and reopened, or backgrounded and resumed, each event reaches several copies of a listener. Each start should leave exactly one active listener per event.

Right now onStart registers stopListener, eventListener and pictureListener on callbackRegistry for events 70, 69 and 67 on every start. onStop holds only an empty DeviceUtils.isAppInBackground check before calling super. The only removal I can find is the exit path near stopPlayback, and it takes off event 70 only. So each stop/start cycle stacks another registration. The names are unclear, but startCapture is what removes a listener here, as it does in EventRegistry, which pairs startRecording with startCapture. I could move registration into onCreate. But the existing comment ties these registrations to onStart, so the matching teardown belongs in onStop.

In onStop I remove all three, each guarded by a null check. I will update the comment in the exit path to say onStop removes them too. That path can already have removed event 70 before onStop runs, so I need to check that removing a listener that is already gone does no harm. I also need to check whether onDestroy removes them again. A test should run start, stop, start, fire each event, and expect one callback each.